The "more" module screen has three problems. A single book whose resource type code is not a plain decimal number aborts the whole load, so the list stays empty or stale. Pulling to refresh on a screen with no sub-module id leaves the refresh header spinning forever. And the loading overlay sometimes stays up after the first load finishes. Books with unusable type codes should still appear, just without a type. Refresh should always settle, and the overlay should reliably go away once data arrives.

When the activity converts each bookResource into a saleBook, it calls Integer.parseInt on getResourceTypeCode whenever the code is non-null. Any non-numeric value throws NumberFormatException out of the conversion loop and takes the whole load down. A null code already leaves the type unset, so a malformed code should do the same. I'll wrap just the parse in a try/catch that swallows NumberFormatException and leaves setBookType uncalled. Prevalidating with a regex is another option, but it would duplicate parseInt's own rules, including signs and overflow. The comment needs to say that null and non-decimal codes are treated alike.

onRefresh calls loadData and relies on the GetDataTask finishing to close the header. When mSubModuleId is empty, loadData probably starts no task, so nothing ever calls complete on the PullToRefreshLayout. I'll call pullToRefreshLayout.complete() right after loadData when TextUtils.isEmpty(mSubModuleId). I still need to confirm that loadData really skips the task in that case, so the header doesn't get completed twice.

The overlay is hidden only if mProgressLayout.isShown() is true. isShown also requires every ancestor to be visible and the view to be attached to a window. If the first load finishes before that, or while a parent is hidden, the check fails even though the overlay itself is VISIBLE, and it never gets hidden. Testing getVisibility() == View.VISIBLE checks the view's own state, which is what matters here.

Tests should cover three things. A resource with a code like "abc" must still produce a book, with its type unset. A refresh without a sub-module id must close the header. The overlay must be GONE after a load that finishes before the layout is attached.